The item listing binding, along with several other item bindings, sets its text through an app-local TextBindingAdapter that is imported from `adapters` or `bindingadapters`, depending on the binding. This means the bindings rely on a project-specific helper for ordinary text assignment, and the package it comes from is not the same everywhere. The goal is for every text view in these bindings to be set through the standard data binding text adapter. That gives the bindings one consistent dependency, and ordinary text setting stops depending on a custom class.

Right now `executeBindings` in the item listing binding calls `TextBindingAdapter.setText` for each text view when its dirty-flag mask matches. Those are `tvBrandName` on 0x84, `tvDiscount` and `tvTitle` on 0x88, `tvPriceEffective` on 0x82, `tvPriceMarked` on 0xc0, `tvProductName` on 0xa0 and `tvSubtitle` on 0x90. `TextBindingAdapter` is imported from `adapters` here, but some sibling bindings import it from `bindingadapters`. So the same helper is pulled from two packages, and every binding is tied to a custom class just to put a string into a TextView.

My plan is to switch the import to `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` at each of those sites. The existing masks and their order stay as they are. The visibility call on `tvPriceMarked` keeps using the precomputed null-check value. `executeBindingsOn(shimmerCollections)` still runs after the binding's own views. I don't want to reimplement the helper or inline `TextView.setText`, because the androidx adapter already does the same job. I still need to check that it accepts these value types, which are probably Strings or CharSequences.

The other bindings need the same swap so nothing is left importing the old helper: the landscape listing, the PDP name/brand, the product detail, both cart product variants, the review product and the product layout bindings. The remaining unchanged files should be searched for leftover references. One edge case is null text: `markedPrice` is passed to `setText` even when it is null, so the standard adapter has to handle that without failing. A test should bind each variable in turn and confirm that only the matching views' text changes. It should also confirm that an invalidate-all rewrites every view, and that a null marked price leaves `tvPriceMarked` gone.